In the phone simulator's transcript, the "== action" header for each input line is printed only after the action has run. Any output produced while the action runs, including the "  ! " error line, therefore appears above its own header and reads as if it belonged to the previous step. Each header should come first, with that step's output and screen dump beneath it.

Right now `print(String action)` writes the "== " header and then dumps the views of the top activity's decor view. The main loop calls it only after `act` returns or its `RuntimeException` is caught, so the "  ! " error line is printed before the header. Anything else printed during an action probably ends up out of place too. The start step has the same shape, because `print("start")` runs after `settle(0)`.

I'll move the header out of `print` so the method only dumps the screen, and drop its parameter. The loop writes "== " plus the line before calling `act`, and the start sequence writes "== start" before the first dump. I'm not leaving the header inside `print` and calling it twice, because the header and the dump need to happen at different moments. The early return on an empty stack still skips the dump, and "== the app has closed" is unchanged. A test should feed an action that throws and check that its "  ! " line sits under that action's header.